The binding classes build their view arrays through `e_2.X1` from package `N1`, a helper whose name says nothing about what it does. They should call the standard data binding view-mapping API so the constructors are readable and stay consistent with the library.

In `ButtonPanelDataBinding`'s constructor, the view array comes from `e_2.X1(view, 4, null, viewIndexByIdMap)`. The array is then indexed: slot 1 is the button, slot 2 the text, and slot 3 the label from the id map. The call takes no binding component argument. It matches the shape of `ViewDataBinding.mapBindings`, which additionally takes a component as its first parameter. I'll pass `null` for the component and keep the size 4 and the map unchanged, so the indices and casts stay as they are. The import of `N1.e_2` then becomes an import of `androidx.databinding.ViewDataBinding`.

The same swap probably applies to every binding that imports `e_2`. Where `e_2.j` is used as an SDK level check, `Build.VERSION.SDK_INT` replaces it. I still need to check that no remaining caller depends on `e_2`. A test should inflate the button panel layout and confirm that slots 1–3 hold the expected view types.